Focus restoration sometimes thinks it succeeded when nothing actually got focus. If a focus request on a list row returns false without throwing, the restorer neither retries nor falls back, and it clears the pending flag. Restoration should only count as done when focus really lands.

In FocusRestorer, each focus attempt is wrapped in runCatching, and success is judged by isSuccess. That covers only the throwing case, such as a row that is not attached yet. But requestFocus returns a Boolean, and a plain false is still a "success" as far as runCatching is concerned. So a refused request sets focused to true. That skips the 16 ms retry and the fallbackFocus attempt, and pendingFocus.value is set to false even though focus never moved.

The fix is to read the returned value: getOrNull() == true. A throw gives null and a refusal gives false, and both count as not focused. I apply this to all three calls: the first try, the retry after delay(16L), and the fallback. That keeps the comment about throwing still accurate. A test should use a requester that returns false without throwing, and it should check that the retry and fallback run and that pendingFocus stays true if both fail.